When a traveller walks into a guide place and gets the geofence alert, tapping it should open that place's detail screen and show its description. The current tests do not check that this tap leads to the right place's content, so a break here could go unnoticed.

The geofence alert test already checks that the notification's open intent carries the place's id in the "_id" extra, and that the notification is posted under that id. It never goes further and opens the screen, so a missing or wrong detail screen would still pass. I want a test that follows the notification the way a traveller does. After syncing the guide, it enters the place whose row id comes from db.findRowId(102, "ZPOI"). Then it takes the saved intent behind the first notification's contentIntent, starts that activity through Screens, and asserts that the place's description, "Covered lanes of spice, cloth and tea sellers.", can be found on screen.

Checking visible text proves more than checking the intent's extras, because it also covers loading the detail. The test needs assertNotNull imported. It relies on the enter and notifications helpers. I should check that they post only one notification here, so that index 0 is that place's.